LauncherServices types its coroutine scope field and constructor parameter as CoroutineScope3, an unclear project-local type, while the DI wiring is moving to kotlinx coroutines and Koin types. The container should hold a standard kotlinx CoroutineScope, so the Koin-resolved scope can be passed straight in without adaptation.

Right now LauncherServices stores its scope in the public final field core, typed CoroutineScope3, and the six-argument constructor takes a CoroutineScope3. The factories that build these holders now resolve dependencies through Koin's Scope and kotlin class references. Once the scope registered in the graph is a kotlinx CoroutineScope, a holder that still asks for CoroutineScope3 no longer lines up with what gets resolved. TaskRunner2 needs the same switch on its appCache field and constructor. I could wrap the real scope in an adapter, but that keeps a second type around for no benefit. Changing the field and parameter type and importing kotlinx.coroutines.CoroutineScope is the direct fix.

The parameter name coroutineScope3 and the field name core can stay as they are. The constructor order and the comment about gateway and logger remain valid. I still need to check any other users of core and any remaining references to CoroutineScope3, so nothing depends on the old type. A test should build LauncherServices from the Koin module and confirm that core is the same CoroutineScope instance the graph provides.